The observer for the AP mode password screen copies its fragment reference into a local variable in each branch of its mode switch and then uses only that copy. The same local is declared twice in sibling blocks, which adds noise and makes the observer harder to read. Tidy it so both modes read as plainly as possible. Behaviour must stay exactly as it is: button enabling, dialogs and actions.

Right now `APModePasswordObserver` dispatches on `this.mode`. In case 0 it takes the Boolean validity flag and enables the `deviceSetupNextButton` found through the fragment's `findCachedView`. In the default case it takes an `Event`, works out a status case, and then acts. For case 3 it dismisses the dialog with a navigate action. For case 4 it dismisses with a failure action that also carries the resource. On the outer else it shows a fullscreen loading dialog with a 60000L timeout and an error action. Both branches first copy `this.fragment` into a local called `aPModePasswordFragment`, and every later use goes through that copy. The alias adds nothing. The field is only read, never reassigned inside `onChanged`, so the copy and the field always refer to the same object.

I plan to remove both local declarations and refer to `this.fragment` directly at each call site. That covers `findCachedView`, `dismissDialog`, `showFullscreenLoadingDialog`, and the three action constructors. I prefer this to hoisting one shared local above the switch. A single hoisted local would still be an extra name to track, and the field reference already states what it means.

Edge cases stay as they are. A null Boolean in mode 0 still throws when it is unboxed. An event with no content still leaves statusCase at -1, so nothing runs. No other file depends on these locals. A test should check three things: that mode 0 enables or disables the button to match the flag, that status cases 3 and 4 pass actions built with the same fragment instance, and that the loading dialog still gets the 60000L timeout and the portrait orientation.